The shop tests keep their own full copy of the code that writes a solid-colour JPEG into the media store and reads it back as a picker item. The publish tests have the same code, with the size fixed at 64×48. The print tests need a 1200×900 photo. Keeping two copies that differ only in size invites drift. The shop tests should reuse the publish helper and still get a photo large enough to print.

PublishTest.photo(Color) draws a 64×48 solid JPEG into the DCIM external files dir and inserts a media-store row with bucket, mime type, size, path, modified date and the same 64×48 width and height. It then queries the row back and builds an Item from the cursor. ShopTest.printPhoto repeats all of that at 1200×900, only because the size is hard-coded. I'll add an overload that takes the colour plus width and height and use those values in three places: the BufferedImage, the fillRect call and the width/height columns. The existing one-argument photo just delegates with 64 and 48, so the publish tests keep their small images.

I'm choosing this over moving the helper into a new shared utility class, because the method is already package-visible and static, and ShopTest can call PublishTest.photo(color, 1200, 900) directly. ShopTest then drops the imports it no longer uses: ContentValues, Cursor, Uri, MediaStore, BufferedImage, File, UUID and ImageIO. The bucket values in the two copies appear to match, so the rows should be the same. I'll still check that before assuming the print tests behave as before. Both test classes should pass unchanged, and the print tests should still see a 1200×900 item.